Across the app, screens drive the shared error/loading view with bare integers passed to showMessage: 1 to hide the overlay, 2 for a data or network error, 4 for an empty list. Readers cannot tell what each number means without opening the view class, and a mistyped number would compile without complaint. The calls should use the view's own named states instead, with every screen behaving exactly as it does today.

In JobQuestionsFragment, every request outcome calls error_loading_view.showMessage with a literal. onOkhttpFail and onExecuteFail pass 2. The success callback passes 1 when status is 200 before filling ex_ListView, and 4 when the message is "暂无数据" or the status is 400. It passes 2 for any other status, and 2 again in the catch block. The meaning lives only inside ErrorLoadingView, so the call sites do not document themselves.

I want to swap each literal for the matching named value on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4. I'll keep the odd spelling of TYPE_DATALISTRROR, since I am referencing the view's name, not choosing one. I still need to confirm these constants hold exactly 1, 2 and 4. If any differs, this stops being a pure rename and the shown states would shift. The fragment also needs ErrorLoadingView imported, or reachable in its package. Changing showMessage to take an enum would catch more mistakes, but it would touch the view's API and every caller at once, so I'm staying with the constants for now.

The same substitution goes through the other callers: JobAnswersFragment, JobPositionApplyRecordActivity, the two web shopping screens, FastShoppingShopDetailsActivity and REOrderAllFragment. Control flow and conditions stay as they are. A test should check that each branch still shows the same state: the hidden layout on 200, the empty-list state on 400 or the no-data message, and the data-error state on failures and exceptions.